Mission 0's last room is meant to end on a boss of role type 30, with its own start and death dialogs. Today that role type has no image or fight stats in the role manager, so it cannot be spawned or fought properly. It needs an image entry and fight stats so the mission-0 boss appears and plays as intended.

In this class, roleTypeImageInfo holds a short[][] per role type, and roleFightInfo holds a five-value stat row per role type. Type 30 has neither, while its neighbours 31 and 32 share image data {{3}, {75}}. Elsewhere, the per-room boss list for mission 0 now ends on 30, so the role manager has to know how to draw that role and how hard it fights. I'm giving it its own image row, {{3}, {76}}. That keeps the same first value as 31 and 32 but points to a distinct second entry, which probably gives it a separate look. For stats I'm chaining it onto the existing 39/50 row, {100, 9, 2, 30, 1}, instead of writing a new array, since it should be as tough as those bosses.

A test should fight mission 0 up to room 5 and check that an enemy named 30 is present and used. It should also check that this enemy's start and death dialog indices follow how many times mission 0 has been cleared. I still need to confirm that image 76 exists in the resources the loader reads.